The Guopan plugin methods that post work to the main thread copy each parameter into an extra final local only so the anonymous Runnable can use it. This adds clutter and a second name for the same value. I want the analytics logEvent overloads tidied so the runnables use the parameters directly. Behaviour stays exactly as it is. This matches the cleanup being done in the IAP plugin.

Both logEvent overloads copy their arguments into curId and curParam. Each copy exists only because the anonymous Runnable passed to PluginWrapper.runOnMainThread has to capture final variables. Marking the parameters themselves final does the same job with less noise, and the bodies can then refer to eventId and paramMap directly. The copies were plain reference assignments, so nothing changes semantically. The Hashtable was never cloned before, and it still isn't. The existing comment says the caller's later edits to the table still show up in the report, and that stays true. I leave that comment as is and don't add a defensive copy, because that would change behaviour and isn't the goal here.

The same pattern applies in IAPGuopan.payForProduct, where curInfo gets the same treatment. While I'm there, I drop the empty TextUtils.isEmpty checks and the import they needed. A test is hardly needed. At most, a check could confirm that logEvent still reports the same action for a given eventId and map.